The BPM diagram code has explicit casts on values that already have the target type, such as `(String)mainUUIDRef` in `BPMDocContext`. They clutter the code and trigger compiler warnings about unnecessary casts. I want them gone across the affected classes, with no change in behaviour, so that real warnings are easier to notice.

In `BPMDocContext`, the loop over `modelIdByCache` calls `cache.getCachedResourcesById((String)mainUUIDRef, true)`. I take the cast to be redundant because `mainUUIDRef` is probably declared as a `String` already, though I still need to check its declaration to be sure. If it were `Object`, dropping the cast would stop the call from compiling against a `String` parameter. The sibling cleanups follow the same pattern. There is `valueOf` returning a String in `FlowConnectorFigure`, the typed `Iterator<ParametersCouplingInfo>` in `ParametersCouplingPropertyItem`, and `GTCachedResource.getModel()` handing back a `GTRoot` in `TaskFigure` and the two property sections.

I remove only the casts and do not restructure anything. A cast on a value whose static type already matches has no runtime effect. The comments in the property sections say a failed cast ends up in the catch, but that path can no longer come from these casts, though a null cache result still does. The only test that applies is a clean build with the warnings gone and the same behaviour as before.